The contacts-friends screen asks Facebook for the "user_friends" permission, or for a fresh login, and hands the loader listeners whose class names (FacebookFriendsLoader$1, FacebookFriendsLoader$4) say nothing about what they do. The two paths also report outcomes differently: after the authorize path, a successful login should lead to a permission request, not to "login succeeded." That difference is easy to misread or break. I want these listeners to have clear, documented names, with no change to what the screen does after each login outcome.

In ContactsFriendsPresenter there are three places that call requestExtendedPermission on facebookAuth.facebookApp with "user_friends". Each one passes a new FacebookFriendsLoader$1 built from the loader and the view's activity. A fourth place calls authorize and passes a FacebookFriendsLoader$4. It is unclear from the names what either listener reports, so anyone reading the presenter has to go into the loader to find out. That matters most on the authorize path, where the flow depends on a successful login leading to a permission request next.

I will give the loader two public static nested classes that implement FacebookLoginListener. The first is LoginForwarder, which passes success to callback.onLoginSucceeded and failure to callback.onLoginFailed. The second is PermissionLoginForwarder, which turns success into callback.onPermissionNeeded and failure into callback.onRetryLoginFailed. Neither forwards anything once activity.isFinishing() is true, so no callback reaches a screen that is closing. Each class gets a short doc comment stating this routing. The presenter then uses LoginForwarder at the three permission call sites and PermissionLoginForwarder at the authorize call site. I still need to confirm that this routing matches what $1 and $4 do today, because the goal is renaming, not new behaviour.

One option the code suggests is a method on the loader, such as one that requests the friends permission, so the presenter stops reaching into facebookApp. That would be tidier, but it widens the change, so I am keeping the call sites as they are. The loader needs imports for Activity and FacebookLoginListener. The old listener classes should go once nothing else uses them, and I need to search for other users first. Tests should check that each forwarder calls the right callback method for both success and failure, and calls nothing when the activity is finishing.